When the stored city or area list is empty, pressing OK in the address picker dialog crashes instead of just closing. It should close with no region picked, the same as it already does when no province is available. Callers would then get a null city or area.

Today getSelectedCity and getSelectedArea read the wheel's current item and index straight into the cities or areas list. If the stored city or area info is empty, the list is probably empty while the wheel still reports an index such as 0, so cities.get or areas.get throws an index-out-of-bounds error when OK is pressed. The listener comment already says the province is null when none can be selected, so the province path probably has a guard like this. I'll match that by returning null when the list size is less than or equal to the current index, instead of wrapping the lookup in try/catch or disabling OK.

The OnAddressSelectedListener doc has to widen so it says province, city or area may be null. Any listener that uses city or area will still need a look to make sure it handles null. The test should clear the area info, open the picker, press OK and check the dialog closes. Then it should do the same with the city info cleared.